Resource identifiers for colours and strings carry leftover prefixes such as l1_, s2_ and s3_ (for example s3_poi_name, l1_selected_bg). These prefixes mean nothing to readers and do not match the camelCase string names used elsewhere (saveSuccess, tireLeakPressureAlarm). Rename them to plain, consistent names across the app and its tests, so the resources are easier to find and maintain.

In this activity, the icon row's highlight uses R.color.l1_selected_bg, and the POI name dialog uses R.string.s3_poi_name for its title and R.string.s3_poi_name_empty for the blank-name toast. Other files reference plain names like saveSuccess alongside these prefixed ones. I'm renaming the resources themselves, not adding aliases. Aliases would leave two names for each entry, which is exactly the clutter I want to get rid of. So here l1_selected_bg becomes selected_bg, s3_poi_name becomes poiName, and s3_poi_name_empty becomes poiNameEmpty. The logic stays the same.

Since the R class is generated, any reference I miss breaks the build. That is useful, because the compiler will flag each leftover use. The resource XML, every localized values folder, and any layouts that point to these entries all need to change together. Java references elsewhere change too, for example in SupportCallActivity, ReportGeneratedActivity, TirePressureActivity and ReportTaskDetailActivity. I should probably also grep the XML layouts for @string/s3_ and @color/l1_. The test in PoiMessageJobsTest that waits for the empty-name toast now expects R.string.poiNameEmpty. It should keep checking that entering a blank name still shows that toast.